When a search's two requests fail, the "no internet" alert is unreliable. A success followed by a failure shows no alert, and the loading dialog only appears on the first search. Every search should show the loading dialog, and the alert should appear exactly once per failing pair.

Right now `onError` dismisses `progressDialog`, increments `nProcess`, calls `reset()`, and shows the alert only when `nProcess != 2`. That ties the alert to counter arithmetic. A success followed by an error reaches 2 and stays silent. How the count behaves across later searches depends on what `reset()` and the success path do with `nProcess`, which I still need to check. `onStartRequest` also builds the dialog only when the field is null. The field is never cleared, so later searches reuse a dismissed dialog and the user sees no loading indicator.

I'll use the dialog's own state instead. I'll capture `isShowing()` before dismissing and alert only if it was still up. For that to hold per search, `onStartRequest` must also create a fresh dialog whenever the current one isn't showing. The same fix goes into `SearchFragment`'s matching methods. One open question is whether the success callback dismisses the dialog; if it does, a later error finds it closed and stays silent, so that needs a look. Tests should cover fail-fail (one alert), success-then-fail, and a second search showing a new dialog.